The cache-control interceptor that decorates every API request is written against opaque single-letter members of the URL, URL builder and request builder (`d`, `i`, `a`) instead of the HTTP client's documented API. This matches neither the OkHttp types the neighbouring interceptors now use nor a readable contract, so it is fragile and hard to review. The interceptor should be expressed through the public OkHttp API. Its behaviour must stay the same: the same query parameters and conditions, default headers except for S3, the offline/online Cache-Control handling, and the persisted forced-cache set.

Today the interceptor builds a new request from the incoming one. It appends app info (`app_version`, `app_platform`, `app_phone`, `os_version`), `user_id` when positive, and `uuid`. It adds the stored country, defaulting to "us", only when the request has no `country` and an empty `country_code`. It adds a `language` only when none is present. It then adds `ApiClient.defaultHeaders` unless the host contains "s3.amazonaws.com". Depending on connectivity, it sets one of two Cache-Control values and updates `forcedCacheHosts`, persisting a copy under "forced_cached". All of this goes through `urlBuilder.d(...)`, `url.i(...)`, the field `url.d`, the field `url.i`, `builder.a(...)` and an assignment to `builder.a`. From the call sites, these are probably add-query-parameter, query-parameter lookup, host, URL string, set-header and the builder's URL slot. The names themselves say nothing.

The cause is simply that the code does not speak the library's public vocabulary. The sibling interceptors are moving to `okhttp3` and `okio` imports and to `addQueryParameter`, `header` and `url(...)`. This file should match them, or it stays the odd one out and likely breaks against the real types. I am mapping each member by its role at the call site. `d(name, value)` on `HttpUrl.Builder` becomes `addQueryParameter`. `i(name)` on `HttpUrl` becomes `queryParameter`, which returns the first value or null, so the null check for `country` and the `TextUtils.isEmpty` checks keep their meaning. The `d` field used in the S3 test becomes `host()`. The `i` field becomes `toString()`.

For headers I am choosing `header` over `addHeader`. `header` replaces any existing value, which is what a single Cache-Control directive and the default headers want. Appending could leave two conflicting Cache-Control values. For the URL, I use `builder.url(urlBuilder.build())` rather than writing into a field. It stays the last step before `build()`, as the comment requires, so every parameter added earlier is included.

Some things I am not changing. The cache key `mHost` is built from the original `url`, not the rebuilt one, so the stored strings exclude the parameters this interceptor adds. Despite its name, `mHost` holds the full URL string, as the comment about remembering the url implies. The connectivity check `androidx.window.layout.d_2.s0()` has an unclear name, and I leave it as it is. Whether it belongs to this cleanup needs a separate look. The outer catch still falls back to the original request, and the inner catch still swallows header failures.

Edge cases: `addQueryParameter` appends rather than replaces. If a caller already supplies, say, `app_version`, the URL carries it twice. That is probably the existing behaviour too, but I want to confirm it. The `host()` check is a plain `contains`, so any host with that substring skips the default headers, as before.

A test should use a fake chain and assert several things. The appended parameters must be present with their expected values. `country_code` must be added only when both `country` is missing and `country_code` is empty. `language` must be left alone when supplied. Default headers must be absent for an S3 host. Offline, Cache-Control should include "only-if-cached" with max-stale of 2,419,200 and the URL should be added to the "forced_cached" set. Online, Cache-Control should be "max-age=0, private, must-revalidate" and the URL removed from the set. A test should also show that a single Cache-Control value ends up on the request.